The search-result ViewHolder in the player search screen stores its row view in a `var itemView2` property. That duplicates the `itemView` that RecyclerView.ViewHolder already provides, and the odd name hides what it is. Remove the redundant stored view and keep tap-to-open behaviour unchanged.

Right now the ViewHolder in FragmentPlayerSearch takes its row view as `var itemView2: View`. That makes it a mutable property on the holder, and the same view is passed up to RecyclerView.ViewHolder. The base class already exposes that view as `itemView`. So the holder keeps two references to one view, and the extra one can be reassigned. The click listener in bind is attached through `itemView2`. It hides the keyboard and opens ActivityPlayerDetail for the player bound to that row.

I'll make the constructor parameter a plain `itemView` with no `var`, pass it to the superclass, and attach the listener through the inherited `itemView`. I'm choosing this over keeping a renamed property, which would still duplicate base-class state. The view itself stays the same object, so behaviour should not change. FragmentTeamSearch has the identical pattern and gets the same treatment. Any other code that reads `itemView2` from the holder still needs a look. A test should check that tapping a result row still opens the detail screen for that row's player.